In the bill list, scrolling or refreshing sometimes shows stale data in child rows. A recycled row keeps the icon, name, time, money, details text, or money colour from a different bill whenever the current entry's type matches none of the handled cases. Also, when new days are inserted above existing ones, the list treats existing day groups as different items, which disturbs expansion state. Each row should show only its own bill, and each day group should keep a stable identity.

getChildView in BillRecyclerViewAdapter reuses convertView through ChildViewHolder and then fills the fields inside a chain of branches keyed on paymentTypeBegin, paymentTypeStatus and pay_type. The comment there already says a prefix matching none of the cases fills nothing. So on a recycled view every field that a branch skips keeps whatever the previous bill put there. That includes the text colour of check_money, which some branches probably set to red or green. Separately, getGroupId returns groupPosition. Its own comment admits the id shifts whenever a group is inserted before it, so expanded-state tracking follows the position and not the day.

For the rows, I reset everything before the branches run: clear the image drawable and blank the four text views. I could add an else to each branch instead, but that spreads the cleanup across many paths and misses any path added later. A single reset at the top covers all of them. The colour is harder, because I don't want to hard-code a default. Instead I capture check_money.getTextColors() when the holder is first created, which is the layout's original ColorStateList, store it in a new holder field, and restore it each time.

For group ids, I derive the id from the hash of String.valueOf(getTradeDay()), so it survives insertions. Two distinct trade days could collide in hash, but that is unlikely, and I should check that trade days are unique per group. It is also worth checking whether hasStableIds returns true, since stable ids only pay off then. A test should bind an unmatched entry onto a view recycled from a coloured, filled row and confirm it comes out blank with the default colour. It should also insert a group before an existing one and confirm the existing group keeps its id.